The deprecated NFSe info interface declares every field as a getter function, such as getVersao() and getAtores(). Kotlin classes that implement it by overriding properties, with NFSeInfo being one, do not line up with those declarations. The interface should describe the same fields as read-only properties, with the same names and the same nullability: every field nullable except the list of atores. Kotlin code can then implement and read it with plain property syntax. The documented contract should keep saying which values may be absent.

Right now NFSeInfoInterface declares about thirty-five abstract functions named in getter style, from getVersao() through getIssRetido(). All of them return nullable types except getAtores(), which returns a non-null List<Ator>. The KDoc repeats that rule in terms of getters. NFSeInfo, though, is written with `override val` members, often backed by `by lazy`. In Kotlin an `override val` can only override a property. It cannot override a function, even one whose JVM signature would match the generated getter. So the implementer and the interface disagree at the language level. On top of that, NFSeInfo types outrasInformacoes as Void?, which can never match a String? contract.

I will turn each getter into a `val` with the getter name minus its "get" prefix, and keep every return type and nullability exactly as it is: versao: String?, numeroNFSe: Long?, atores: List<Ator>, and so on. I prefer this to rewriting the implementers as `override fun getX()`. The interface is deprecated in favour of the newer NFSeInfo helper, so keeping it small and idiomatic costs little. Property-based implementations with lazy initialisation also read far better than a wall of overridden functions. The KDoc moves from "getter" to "property" wording, but the rule stays the same: everything may be null except atores.

Edge cases. On the JVM, a `val` compiles to a getX() accessor. Java callers should therefore probably keep working unchanged. That includes issRetido, because its third character is lowercase and the Kotlin "is" prefix rule should not apply, so the accessor should stay getIssRetido(). I still need to confirm that. Kotlin callers that wrote info.getVersao() will break and must switch to property access. I need to search the project for such call sites. Every class implementing NFSeInfoInterface has to be checked as well. Any that still declares `override fun getX()` must become `override val`. In NFSeInfo, outrasInformacoes changes from Void? to String?. Its value stays null; it is still `by lazy { null }`.

A test should check that NFSeInfo compiles as an implementation of the interface and that each property keeps its nullability. In particular, atores must return a non-null list, possibly empty, and outrasInformacoes must be typed String? and return null. A small Java-side check that calls getVersao() and getIssRetido() on an instance would confirm the JVM accessor names did not shift.